The monthly quests screen still calls the old integer-writing method on RpcMessage and the old view-detaching helper on ViewUtils. Both have been renamed, so the screen needs to use the new names. It should build again and behave exactly as before.

Right now the screen builds a "monthly"/"getLineData" RpcMessage, writes packId and then lineId with putInt, and sends it through NvEventQueueActivity.sendRPC. On close it unbinds the binding, clears the static instance and calls ViewUtils.detach on rootView. The integer writer is now addInt, and the helper GrandMonthlyLines uses on close is now ViewUtils.release. The old names are probably gone, so this class needs the same rename to keep compiling. I'm only changing names. The order packId then lineId has to stay the same, because the receiving side most likely reads the values in the order they were written.

Other screens, like the trading platform and the sber banners, switch to ViewUtils.remove instead. It's unclear how that differs from release. I'm following the sibling monthly screen rather than guessing, but the two helpers still need a look to confirm that release detaches the view the way detach did. The remaining callers of putInt and detach across the project also need updating. A test should check that getLineData carries two ints, packId first, and that closing the screen leaves instance null and takes rootView off the screen.